When an activity finishes or is destroyed while one of its dialogs is still marked as showing, the test driver keeps treating that dialog as the top of the screen. Clicks, text lookups and back presses then land on a dialog a real device would already have removed. The driver should see only dialogs whose owning screen is still alive.

Right now both the root-view collection and topDialog walk ShadowDialog.getShownDialogs() from newest to oldest and keep any dialog whose isShowing() is true. Under Robolectric a dialog stays "showing" after its owner activity finishes, because nothing dismisses it. That stale dialog then shadows the real current screen: topDialog returns it, and its decor view gets listed ahead of the activity's. On a device the dialog's window goes away with the activity, so the driver should behave the same way. I'll put one shared predicate behind both loops so they can't drift apart. It keeps the isShowing() check and also requires getOwnerActivity() to be null or neither finishing nor destroyed. Dialogs with no owner set keep today's behaviour, since I can't tell what they belong to.

The payment test probably needs to wait until the "Please wait..." progress dialog has gone before pressing back, so the back press doesn't depend on timing. A test should cover this: finish an activity that has a dialog open, then check that texts and clicks resolve against the next screen.